The on-screen text input class is named TextField2. That name says nothing about what the class is, and it is easy to confuse with the platform's javax.microedition.lcdui.TextField. Rename it to a name that says it is a text field drawn on a canvas. Update every reference in the app and the tests so everything still builds and the test suite passes unchanged.

TextField2 is the element the browser uses for editable fields: form inputs, the settings fields such as maxCookiesField and userAgentField, the login pair in EditPairForm, the search field and the save-to-file name field. The "2" suffix reads like a leftover second copy. Tests already put it next to javax.microedition.lcdui.TextField.PASSWORD, where the two names sit side by side and are easy to mix up. I'm naming it CanvasTextField because it is the field we draw ourselves. That keeps it apart from the device text box, which is input mode 2 in the settings comment. I'm renaming the class rather than adding a subclass or an alias, so there is one name and no indirection.

This is a pure rename with no behaviour change. Fields like inputType keep their names, because tests reach them by reflection through Device.field, and those string lookups must still resolve. Every import, instanceof check, cast and signature has to move: ItemListView.addBlock, Browse.type, the Disk helper, ExitTest's stream filter and its main-method dump, plus the comment that points at the class. The existing tests are the check here. If they compile and pass as before, nothing was missed. I'll also grep for stray "TextField2" strings, including in comments.